The alarm activities still import the logger from the old top-level `log` package and call its long-form methods, `debug` and `info`. The logger now lives under the `app` package and its methods are named `d` and `i`. Until every caller is updated, these screens will not compile against it. XH02MAlarmActivity is one of them, and other alarm screens and utilities such as ToastUtils have the same problem. The logging and all alarm behaviour should stay exactly as they are.

XH02MAlarmActivity imports `log.AppLog` and writes through `AppLog.debug` in two places: in `cancelReportAlarmActivity` before it builds the `CancelAlarmEvent`, and after it reads `alarm_params` from the intent. It also calls `AppLog.info` once, when `onCancelAlarmEvent` receives a cancel. The logger has moved to `app.log` and now uses short method names, so the old import and the old names no longer match it. I am updating the import to `app.log.AppLog` and renaming the calls to `d` and `i`.

I am not adding a compatibility shim in the old package that forwards `debug` and `info`. That would keep two paths to the same logger alive. The sibling alarm activities (XP02SMR, Driveway, Temp, SC07) are being moved the same way in this sweep, and some of them also switch `util.ToastUtils` to `app.util.ToastUtils`. This file does not appear to use ToastUtils, but that still needs a check. The message strings, the log levels and the surrounding logic all stay as they are. That includes the `isFinishing()` guard and how the cancel event is built.

To verify, I need to confirm that nothing in the project still imports `log.AppLog` or calls `AppLog.debug` or `AppLog.info`. A clean build is the real test. A quick check that the alarm page still logs its intent payload and still closes on a cancel event would confirm the behaviour has not changed.